The graph renderer no longer matches the drawing view it reads from. It still asks the view for members like its coordinate system, draw state, parser, axis paint, grid flag and caption position, but the view and the gesture handlers now use other names for these. The renderer's own thread-handle reference is stale too. So the app does not build, and the graph screen cannot be drawn. The renderer should read the view's current members and draw exactly as before: curves, grid, axes, tick labels, scale bar, function captions, reduced-resolution passes and scroll shifting.

The render thread reaches straight into its DrawingSpace for almost everything it draws. It reads the viewport bounds, the pending scroll offsets, the paints for curves and axes, the grid and caption settings, the evaluator that turns an expression into a y value, the number of digits for labels, and the redraw flags it polls in its loop. Every one of those reads except the digit count uses names the view no longer has. The handlers that share the view already use the newer ones. ScaleHandler locks space.viewport, reads viewport.minX and maxX, and sets space.activity.redraw and viewport.zoomed. GestureHandler calls viewport.clearPending. Viewport itself has minX, maxX, minY, maxY, clearPending and setBounds. This thread is the part left behind.

I could rename the view's fields back to what this thread expects. That would break every handler that already uses the current names, so I am changing the reader instead. The mapping is one to one. coordinateSystem becomes viewport, with xMin/xMax/yMin/yMax becoming minX/maxX/minY/maxY, scrollX/scrollY becoming pendingDx/pendingDy, and savePreviousPosition becoming clearPending. axisPaint becomes tickPaint and functionPaint becomes curvePaint. showGrid becomes raster, captionPosition becomes unitPosition, and showFunctionNames becomes showFunctionLabels. graphThread becomes renderThread. The redraw and low-resolution flags now live on space.activity as redraw and forceRedraw, and redrawPending becomes viewport.zoomed. The sp-to-pixel conversion has to go through the view's static helper DrawingSpace.access$500. Its name is unclear, but it follows the same pattern the other callers use for their pixel and coordinate helpers.

One rename needs care. The evaluator used to be space.parser, and the label digit count was space.precision. Now the evaluator is space.precision and the digit count is space.digits. So every call that was parser.format(i, precision) becomes precision.format(i, digits). The evaluate, isValid, errorPosition, truncate and digitAt calls also move onto precision. If I mix these up, the type mismatch should stop the build rather than slip through. Still, I will check each label call one by one.

The behaviour must stay the same. The loop still spins until the redraw flag is set. It still locks the viewport while drawing, and that lock is the same object ScaleHandler locks, so the two stay mutually exclusive. At the end it clears the zoomed, low-resolution and redraw flags in the same order as before. In low-resolution mode it still skips every even pixel and stores the Integer.MAX_VALUE - 1 marker, which drawFunctions and the scroll shift already treat as "not computed". The scroll shift still runs only when an offset is non-zero and within one screen width either way and less than one screen height downward. The comparisons themselves stay as they are; only the field names change. The value and gap arrays are still sized once, from the function count and width at the time.

Other code that still uses the old names needs a look too. The NFC callbacks, ParenthesisWatcher and UndoDismissAction are being moved to current names alongside this, and the rest of the project probably needs the same pass. I also need to confirm that pendingDx and pendingDy are ints on Viewport, because byX and byY are declared int.

The simplest check is a clean build, then launching MainActivity under Robolectric and saving a picture of the screen. That should show axes, grid lines when raster is on, tick labels, the scale bar at each unitPosition, and one coloured curve per function. A focused test should pin down a few things. A pan must shift the stored values by the pending offsets and leave low-resolution markers unchanged. clearPending must run after each frame. A reduced-resolution pass must leave forceRedraw false once it finishes.